Callers of the REST service get their answers on a background thread, not the main thread. On a device, answers normally land on the main thread, and UI code that updates views from these callbacks can misbehave. All HTTP answers should reach callers on the main thread.

RestController builds the Retrofit service with a custom callFactory that tags each request, plus a Gson converter, and sets no callback executor. Because of that, callbacks probably run on OkHttp's worker threads, possibly because Retrofit does not detect the Android platform in this setup. Anything downstream that touches views or LiveData setValue from those callbacks would then be off the main thread. Rather than having every caller wrap its work in a post to the UI, I set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), passing its post method as the Executor. That fixes it in one place.

Callers that already hop to the main thread will still work, just with one extra post. Other files may need their own thread-switching removed, and that still needs a look. A test should check that an enqueue callback runs on the main looper.